When a phone set to silent receives an emergency alert and the user confirms it, the alert can fail to close if the acknowledgement fails. The ringtone player was never started, and stopping it then errors. The alert should close and the screen finish whether or not the phone rang.

In ReceiveEmergencyActivity the ringtone MediaPlayer loops only when the ring volume is non-zero. On silent it is created but never started. Every exit path calls mediaPlayer.stop() before or after dismissing alertDialog: the two failure branches and the success callback. stop() on a player that was created but never started is an invalid state on a real device, so the silent-phone path breaks. In the failure branches stop() runs before dismiss(), so the dialog never closes and the activity never finishes. The simplest fix is to call release() in all three places. release() is valid in any state, and it also frees the player's resources, which stop() alone never did. I prefer this to guarding stop() with isPlaying() or a flag, since release() covers both the ringing and silent cases in one call. I'll also extend the comment so it says release() ends the player in either state.

release() leaves the object unusable. I should check that nothing touches mediaPlayer after these paths, for example a later onDestroy. If something does, a second release() is probably harmless, but other calls are not. For the test: set the ring volume to 0, push an emergency, and put the shadow player into ASSERT invalid-state mode. Then close the server so the acknowledgement fails, click confirm, and expect the activity to finish.